On the ride details screen, tapping retry on the no-internet view does nothing. Retry should load the ride again exactly as the first load did, using the ride input the screen was opened with, so users can recover once connectivity returns.

UserActionsFactory builds a list of pairs that map view intent classes to view-model properties: ShifterViewEvent to navigationProperty, DismissRequest to dismissProperty, ReloadRequest to loadProperty. The no-internet view emits its own retry intent, and no binding routes that intent anywhere, so it is dropped. I don't want to point retry at loadProperty, because ReloadRequest probably carries different semantics from the initial load. The first load is driven by RideDetailsInitial through titleProperty, so I'll bind the retry intent class with a LazyState that maps each retry to a fresh RideDetailsInitial built from vm.rideDetailsInputData and passes the result to titleProperty.apply. That replays the initial path instead of duplicating its logic.

The retry intent type, RideDetailsRetry, is new, and the no-internet view needs to emit it; both live in other files. rideDetailsInputData has to be set before any retry can fire, and I still need to check that. A test should confirm that emitting the retry intent makes titleProperty handle a RideDetailsInitial carrying the stored input, and that repeated retries each start a new load.